Two problems show up on store-pickup VIP orders. On the "not satisfied" refund detail page, if I type a reason first and then drag the ratio bar, the save button stays disabled; it only works if I pick the ratio first. Separately, once a pickup order's goods are collected ("交易成功" or "已自提"), the order pages still tell me "请凭提货码到门店自提". Save should enable in either order, and the pickup hint should disappear once goods are handed over.

In VipGoodsNotSatisfiedDetailActivity, the seek bar listener's main branch updates tvRefundAmount from presenter6.getRefundAmountByRatio(progress) and sets ratioTv, but it never re-checks whether submitting is allowed. The save button's state is probably only refreshed by the reason text watcher, which is why the old test set the progress before the text. The fix is to call updateSubmitButton() in that branch right after ratioTv is set. I am not adding a separate check in the else branch, which only logs and handles a null ratioTv. The test should enter the reason first, assert save is disabled, then set the progress to 50 (a multiple of 5, which should land straight on that branch) and assert save is enabled. Clearing the text afterwards must disable it again.

For the hint, StatusTextHelper.getByStatus falls through to its default case. For a store-pickup order with a title, that returns "请凭提货码到门店自提" regardless of whether the goods were collected. I'm adding an explicit case returning an empty string for goodsOrderStatus "8" (交易成功) and "28" (已自提), and updating the doc comment to say so. A server subtitle still wins because it is checked first. Tests on both the after-sale path and the not-satisfied path should wait for the status text ("交易成功" or "已提货") to render, then assert the pickup hint is absent, before going on to the refund flow.